Login-type handling spreads bare numbers through the login code: 9 for account-and-password login, 6 for suid-and-password login, and 8 to pick out LINE when a login fails. Nothing says what these numbers mean, and they have to agree between the place that saves the login type, the auto-login replay, the icon choice, the first-launch tourist check and the LINE token cleanup. Any mismatch would go unnoticed. These checks should use named values tied to the login channel definitions, with no change in behaviour. The numbers already stored in preferences or returned as a login type must still work.

In LoginFlow, a successful account login writes 9 to ParamKeys.LOGIN_TYPE and passes 9 to onLoginSuccess. A successful suid login writes 6 and passes 6. When the password is reset, the code compares getLoginType() with 9 to decide whether to save the new password under ACCOUNT_PASSWORD or SUID_PASSWORD. When a third-party login fails, it compares channel.getValueInt() with 8 before clearing the LINE token. CommonUtils depends on the same literals to replay a stored login, to choose the account and suid icons in setUserTypeDrawable, and in the first-launch check that decides whether to hide the tourist option. ThirdCheckCallback repeats the LINE check with 8 twice. The only thing holding this together is a comment in CommonUtils.

For LINE, ThirdChannel.LINE already exists, so I compare against ThirdChannel.LINE.getValueInt(), the same way the icon code already compares against TWITTER and TOURIST. Account and suid logins are not third-party channels. Adding enum entries for them could probably make them appear wherever the channels are listed or iterated, and I would need to check that first. So I am adding two int constants on ThirdChannel, ACCOUNT_PSD_LOGIN and SUID_PSD_LOGIN. Keeping them as plain ints means every existing int comparison and every writeConfig2SharedPreferences call keeps the same types.

The values must stay 9 and 6. They are saved in shared preferences and come back through loginResult.getLoginType(), so users who already have a saved login type must still be replayed correctly. I also need to confirm that LINE's getValueInt() really returns 8; otherwise the token cleanup would quietly change. All three files need to change together so that no bare 6, 8 or 9 is left in a login-type comparison. The comment in CommonUtils still describes the numbers correctly.

Tests should pin down the following. An account login still stores 9 and a suid login still stores 6. Auto-login sends each stored type to loginWithAccount or loginWithSuid as before. The icon mapping still gives the account and suid drawables. After a password reset, the new password goes to the right key for each login type. The LINE token is cleared only when a LINE login fails, in LoginFlow and in both failure paths of ThirdCheckCallback.